The global profile screen has nothing to show when the profile has no content. A user who has no upcoming races, events or activity sees blank space, with no explanation and no hint of what to do next. We want an empty-state block on that screen, defined as its own reusable layout and included in the profile layout. Fragment code needs to reach it from the screen's view binding, the same way it already reaches the nested transaction view. Then the screen can show or hide the block depending on whether there is data.

The binding class for the global profile fragment currently exposes the root LinearLayout and a fixed set of child views: the appbar, content container, swipe refresh, the future and events recyclers, the four action buttons, the follower and following counts, the title, the avatar and the initials. It also exposes one nested binding, transactionView, a FragmentProfileGlobalTransactionViewBinding. The static bind method looks up each view by id and jumps to the missingId block if any lookup returns null. That block throws a NullPointerException naming the missing resource. There is no handle on any empty-state view, so fragment code cannot toggle one without a raw findViewById.

The layout gains an included sub-layout with the id emptyState. The binding should follow the pattern transactionView already uses. I add a final, @NonNull field of type FragmentProfileGlobalEmptyStateBinding and append a matching parameter to the end of the constructor. In bind, I look up R.id.emptyState with ViewBindings.findChildViewById, break to missingId if it is null, and wrap the found view with FragmentProfileGlobalEmptyStateBinding.bind. Putting the parameter at the end keeps the existing order intact.

I could expose the include as a plain View instead of a nested binding. That would force callers to dig out the inner children by hand, and it would break from how the transaction view is handled here, so I keep the nested binding. Because the field is non-null, a layout variant that leaves out the include makes bind throw with the emptyState resource name. So every configuration of the profile layout probably needs the include, and I should check each qualifier folder for that.

Other things have to change alongside this. The fragment_profile_global layout needs the include with that id. The new empty-state layout and its binding class must exist. Anything that calls the constructor directly has to pass the extra argument. A test should pin down two things: inflating the profile layout gives a non-null emptyState whose root is the included view, and a layout without that id fails in bind with the "Missing required view with ID:" message, not a silent null.